In the replies list, the media pager under each reply shows the wrong content. Rows end up sharing one pager adapter, so a row can show another reply's video or images. After scrolling, rows also pile up duplicate entries, because the pager keeps growing every time a row is rebound. Each reply's pager should show only that reply's own video and images, exactly once, however much the list is scrolled or refreshed.

Right now ReplyHolder's constructor builds a VideoImgViewPagerAdapter but assigns it to the adapter-wide field on RepliesAdapter. Every holder therefore hands replyViewPager whichever pager adapter the most recently created holder made, and rows bleed into each other. There is a second problem on top of that. The bind code appends the reply's meta video URL to videoImgViewPagerAdapter, and probably the images just after it. Nothing clears the pager adapter before that, so when a recycled holder is rebound for a different reply, the new items are added to the old ones.

I'll give ReplyHolder its own videoImgViewPagerAdapter field so it shadows the outer one and each holder owns its pager data. I'll also create a fresh instance in the bind path just before replyViewPager.setAdapter, so every bind starts empty. I'm not adding a clear() method to the pager adapter because I can't be sure it has one or that it notifies correctly, and setting a fresh adapter on the ViewPager resets its pages cleanly. The allocation in the constructor becomes redundant, but it does no harm. The outer field may now be unused and still needs a look. A test should bind one holder to a reply with a video, then rebind it to a reply without one, and check the pager count each time. It should also check that two holders never share an adapter.